The main screen's view binding class cannot be created from code. It has no way to inflate the main_screen layout or to bind an already-inflated view, so screens that want to use it have nothing to call. Its views are also exposed only under internal names, while the screens read them as fragmentContainer, adContainer, addButton, backgroundImage, gradientView and viewPager. Those screens need standard inflate(...) and bind(...) entry points and these names to compile and run. A missing view should fail at bind time with a message naming its ID.

Today MainScreenBinding holds a ConstraintLayout root plus eight views: bottomAppBar, bottomNavigation, insetsLayout, frameContainer, actionButton, imageView, divider and pager. It exposes them through fields and getRoot(), and that is all. There is no static inflate or bind, so nothing can build an instance from the layout. Callers also use names that don't match the fields. They read fragmentContainer, adContainer, addButton, backgroundImage, gradientView and viewPager, probably through Kotlin property syntax, which turns those names into getFragmentContainer() and so on.

I'll add the usual view-binding factory trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.main_screen without attaching and adds the root to the parent only when asked. The third is bind(View), which looks up each child with ViewBindings.findChildViewById. bind walks the IDs in constructor order inside a labelled block and breaks out at the first null. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. When every view is found, it casts the root to ConstraintLayout and calls the existing constructor. The mapping from IDs to fields is not one-to-one by name, so I have to get it right. R.id.frameLayoutGoogle goes to frameContainer, R.id.addButton to actionButton, R.id.gradientView to divider, R.id.pager to pager, and insetsLayout and imageView use IDs of the same name. R has to be imported from com.quatatec.diarywithlock.

For the naming mismatch I could rename the fields to what callers expect. Other code may already read the current field names, though, so I'll keep the fields and add getters that return them. getFragmentContainer returns insetsLayout, getAdContainer returns frameContainer, getAddButton returns actionButton, getBackgroundImage returns imageView, getGradientView returns divider, and getViewPager returns pager. Each gets a short doc comment saying which name its users read it under, so the indirection is explained where it lives. getRoot stays as it is.

The same gap exists in the sibling bindings, and they get matching work alongside this one. InsetsImageCardBinding and InsetsImageBinding get the factory trio. InsetsImageCardBinding also gets a fragmentContainer accessor, and InsetsImageBinding gets a root field for the passcode screen. New bindings for setup_main and dialog_background follow the same pattern. I still need to check that every layout actually declares the IDs bind expects. If one doesn't, inflation compiles but bind throws at runtime.

A test should inflate main_screen through the new inflate and check that each getter returns the view carrying the expected ID, especially the renamed ones. For example, getAdContainer should be the frameLayoutGoogle view and getGradientView the gradientView view. It should also check that bind on a root lacking one required child throws NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Passing true with a real parent should leave the root attached to it.